The shop-tab deep link lacks a test showing it opens the shop screen with that tab's bands. To write that test I need to find a label by its text inside any view, not only inside the categories tree. Today the only test helper does the text search and then always climbs to a tree row header.

In CategoriesTest, `row` walks the view tree for a TextView whose text matches. When it finds one, it climbs parents until it reaches the view with id `ViewIds.node_header` and returns that. This only works inside the categories tree. In a RecyclerView of shop bands there is no node header. The climb would follow `getParent` up past the root, and the cast or `getId` call would probably fail there. So the new ShowcaseExtrasTest check, which asserts that "Personal care" appears among `lstBands` after laying it out, cannot use `row`.

I'll split the helper. `text` does the plain recursive search and returns the matching TextView, or null. `row` then calls it and climbs to the node header. I'm putting a null check into that loop, so a missing label gives back null instead of throwing. Existing callers of `row` behave the same whenever the text exists. Another option is a second search helper in ShowcaseExtrasTest, but sharing one search keeps the matching rule the same in both tests. The new test should pin down that the link resolves to an activity and that the third tab's first band is shown.